The live-room countdown timer in the receive view model keeps running after the countdown reaches its end, and it keeps running after the screen's view model is cleared. That wastes work and can touch state that is already gone. Separately, loading live-room coupons crashes when the server answers 200 with a null result. The timer should stop cleanly, and a null coupon result should just leave the list empty.

Right now the countdown function builds a CountDownTimer, starts it, and keeps no reference to it. On each tick it increments startSeconds only while a condition holds. Once that condition fails, the tick does nothing, yet the timer keeps firing until its own duration runs out. Because no reference is kept, nothing can stop it when LiveReceiveVM is cleared. The existing comment says another timer must be replaced before it is scheduled again, so timers that leak are clearly a known concern here. My plan is to call cancel() inside onTick when the condition fails, to store the started timer in a private downTimer field, and to cancel it in onCleared. If the countdown is started twice, the field only holds the newest timer, so it is worth checking whether callers can do that.

For the coupons, `t.result!!` throws on a 200 response with a null result. I'll use `t.result?.let` so the list is cleared and stays empty, and the popup refresh event still fires. Tests should check three things: ticks stop once the condition fails, onCleared cancels the timer, and a null result gives an empty couponList with no crash.